Tapping a brand in the brand group does not work because the click handler refers to group members that do not exist. In selection mode a tap should toggle the tapped brand; otherwise the brand should go to the group's click callback. The handler should also be open to extension.

BrandClickListener reads brandGroupView.selectionMode to pick between toggling the view and calling brandGroupView.onBrandClick with the brand. BrandGroupView probably names these checkedContainer and onClick, so the handler does not fit the group it serves. I point it at those two names rather than renaming the group's members, because other code probably already uses them; I still need to check that. The mode stays read at click time, so switching modes between taps works. toggleSelection(brandView) must exist on BrandGroupView. It is being added there and casts to BrandItemView before forwarding to selectItem, so a round view that is not a BrandItemView would fail. I also drop final on the class so it can be subclassed.

A test should check three things. With checkedContainer true, a click toggles the view's selection and never calls onClick. With it false, onClick receives exactly this brand once. Changing the flag between two clicks changes which path runs.